The sign-up web page for promotions no longer builds. The login dialog now lives in a different package with a different constructor, and the request callback base class has renamed its error hook. The page also uses a string helper that the shared code no longer uses. Other screens are being moved onto the same names. This page should build against the current shared code and behave as before: an offline user sees the "bad network" toast, and a user who is not logged in and tries to sign up is asked to log in.

Right now SignUpWebActivity imports LoginDialog from the weiget.dialog package and calls new LoginDialog(SignUpWebActivity.this).show() when an unauthenticated user hits the sign-up link. That happens in the URL interception branch that otherwise starts the sign-up intent with "promotions_Idx". It shows the bad_net toast through getStringInnerText, once when the page loads offline and once in the result handler when NetworkUtils reports no network. Its three ResultCallback subclasses override onError(Throwable, boolean). The shared pieces have moved on. The dialog now comes from the login package, and the callback's failure hook is called onFailure, with the same parameters and the same throws clause. The other screens, TouPiaoActivity and AllTravelActivity, are getting the same rename, so this activity is just one of several to bring in line.

My fix is to follow the shared code, not wrap it. I switch the import to the login package and build the dialog with the new three-argument form: the activity, the activity again as context, and null for the last argument. The login-package dialog is already built this way elsewhere with that import, so I copy that usage. I'm not adding an adapter that keeps the old one-argument call alive. The new constructor is called without a trailing show(). I still need to check in the new dialog class that building it puts it on screen. If it doesn't, the login prompt would quietly vanish, so this is the one spot I want to confirm and not assume. I also replace getStringInnerText with the standard getString for both bad_net toasts. The three empty onError bodies become empty onFailure bodies.

For edge cases: the callbacks carry @Override, so if I miss one, the build fails and it won't silently turn into a dead method. The failure bodies stay empty, which keeps today's behaviour of ignoring errors. The offline toast in the result handler still only informs, and the result is processed either way, as its comment says.

To test, I confirm it compiles. Then, logged out, I tap the sign-up link and check that the login dialog appears. Logged in, the same tap should open the sign-up screen with the promotion index. Offline, loading the page should show the bad_net text.